The method that builds the text-editing state map writes its selection and composing ranges through an unclearly named helper that sits in an unrelated ML Kit internal package. The Dispatcher should rely only on the project's own map utilities, so the code stays readable and free of that dependency.

Right now buildEditingState creates a map holding "text" and then calls com.google.android.gms.internal.mlkit_common.a_2.s twice. Judging by the arguments, each call probably puts an int value under one key and a second int under another: selectionBase and selectionExtent first, then composingBase and composingExtent. The helper's name says nothing, and leaning on a vendor's internal package ties the Dispatcher to a library it has no reason to use. The map is already created with MapHelpers.mapOf, so the natural place for a two-entry put is a new putPair on MapHelpers. It takes the same argument order as the old call, which keeps each call site a plain swap of the receiver.

putPair has to match what a_2.s actually does. That means how it boxes the ints, whether it overwrites existing keys, and its return value, which is ignored here. I still need to check that before relying on it. Other callers of a_2.s elsewhere may also need moving. A test should confirm the returned map holds exactly text, selectionBase, selectionExtent, composingBase and composingExtent with the passed values, including -1 for an empty selection.